The app cannot ask the API for templates similar to a shared template. It should fetch them for one template while excluding a list of others. The API expects bare template ids, so the app's "SharedTemplate-" prefixes must be dropped and other ids left as they are.

The fetcher today fetches templates with a POST to /scrl/v2/get-templates. It has nothing for the similar-templates endpoint, which I call with a GET carrying query parameters. Query parameters are already written through the TemplateParams client plugin from a request attribute. So I reuse templateParams with a new Type.SIMILAR kind instead of building the URL by hand. That keeps the id handling in one place. The params writer probably strips the "SharedTemplate-" prefix, but I still need to check that it does so for this kind. Errors follow the existing result types. A non-2xx response returned without an exception becomes ServerErrorResult. A thrown 4xx becomes ServerErrorResult, or NetworkError if its body can't be read. A thrown 5xx, an IOException or any other failure becomes NetworkError. Cancellation is always rethrown.

The test stubs the GET to answer with one template. It checks that the decoded query is exactly template_id=42&exclude_template_ids=7,t2. That pins three things: the prefix is removed from both the main id and the excluded ids, an unprefixed id like t2 passes through unchanged, and the excluded ids are joined with commas.